Several methods carry stray numeric suffixes: the JSON map conversion helper, the native crash signal check, and the service call that creates an issue before a bundle upload. These names are confusing and look like leftovers. Callers should use the plain names, and behaviour should stay the same.

In the bundle task, the code that builds the manifest turns sendBundleInfo.UserAttributes into JSON through JsonUtils.toJsonObject2. If that throws JSONException, it logs an error and leaves attrs unset. The upload path calls jalvibexService.createIssueStep1(requestToSend) once bundle_size is set. The suffixes "2" and "Step1" add nothing. toJsonObject2 only delegates to mapToJsonObject. gotSignal2 in NativeCrashHandler is the same kind of case. I am renaming each to its plain form: toJsonObject, gotSignal, createIssue. A wrapper or alias under the old name would keep the clutter, so every call site changes instead. The bodies stay as they are.

First I need to check that JsonUtils has no existing toJsonObject overload taking a Map that would clash or become ambiguous. The service interface, and any mocks or fakes of it, probably also need createIssue renamed, and I need to find every caller of gotSignal2. Behaviour is unchanged, so the existing tests should still pass. It is still worth having one test that builds a manifest with user attributes and checks that attrs comes out as a JSON object.